Several screens assign data-binding variables through Kotlin property syntax (binding.viewModel = …, binding.integerValue = …), which the generated binding classes probably no longer support reliably. Every screen should set these variables through the explicit setters instead, so the project builds and binds as before.

In this fragment the binding's viewModel is assigned with property syntax, and the value is the result of an apply block on viewModel. That block calls PremiumStatus.refreshPremium(context) and then either observes history or calls showLoginView(). Kotlin only treats a Java setter as a property when it can pair it with a matching getter. The generated binding probably no longer offers such a pair for viewModel, so the assignment is fragile or fails to compile. Calling setViewModel directly depends only on the setter, so it is the straightforward fix.

I keep the apply block intact and just pass it as the argument to setViewModel. The branch logic and the order relative to lifecycleOwner and the adapter setup stay the same. The same rewrite has to reach every other binding that uses property syntax: the map, term, settings, company-history and weather screens, the app-link layout, and the rail-map dialog, which also needs setIntegerValue. I should search the project for any remaining assignments of this kind. The check that matters is that the project compiles and each screen still shows its bound data.